The pull-to-refresh view's API uses opaque one-letter names: the refresh callback is `a(isPullDown)`, and ending a refresh is `h(...)` or `w()`. Readers can't tell what these do. Callers, starting with the comment message list, should use readable names instead: `onRefresh` and `stopRefresh`.

Today `CommentMsgListFragment` overrides `SimpleXRefreshListener.a(isPullDown)` to call `presenter.refresh()`, and `setHasMore` calls `xrefreshview.h(hasMore)`. Neither name says what it does. Once the view exposes `onRefresh` and `stopRefresh`, the old override fails to compile because it overrides nothing. So every listener subclass and every caller of `h` or `w` across the project has to move in the same step. I am renaming outright rather than keeping the letters as aliases, because aliases would leave two spellings in circulation. I keep this fragment's behaviour as it is: `setHasMore` still calls directly, with no `post`, and pull-load stays disabled.

A test should drive real touch drags on the view and check a few things. A short pull fires no refresh. A long pull calls `onRefresh(true)` once. Another pull while a refresh runs adds nothing. After `stopRefresh`, a programmatic `startRefresh` reports `false`.